In the register screen, the sex, birthday and join-party-time pickers are identified by bare numbers (2, 1 and 4). The same numbers are repeated in the callback that writes the picked value into the right text field, and a comment warns that the two places must agree. Replace these magic numbers with named identifiers so the intent is readable and the two sides cannot quietly drift apart.

Right now RegisterActivity calls showPickerView with the literal flags 2, 1 and 4 for sex, birthday and join time. onPicked then switches on the same literals to set tvSex, tvBirthday or tvTime. Only the comment ties the two sets together. If someone edits one number and not the other, the picked value lands in the wrong field or is dropped, and nothing flags it. I want named constants on PickerViewUtil, because that is the class whose OnPicked interface the activity implements. The flag's meaning belongs to the picker, and other screens using it can share the names. Constants local to the activity would also work, but the names would then live far from the code that uses them. Whether PickerViewUtil branches on these values internally, and whether it already has such constants, I still need to check.

The values must stay 2, 1 and 4 so the picker keeps working exactly as before. They also have to be compile-time constants (static final int), or the switch labels won't compile. The comment can become a simpler reminder that the flags must match. For testing, tap each of the three fields and confirm the chosen value appears in the matching TextView.